In the ad banner area, clicks are not handled the way they should be. A click on the home ad needs the hosting screen to act on. A click on the MobFox banner should count as an ad click. Both matter because the ad code depends on these clicks.

Today, when `homeAdEnabled` is true, the setup code attaches a `HomeAdClickListener` built only from the manager. It hides the `homeAd` view otherwise. The MobFox banner gets a `MobFoxViewClickListener`, also built only from the manager. The home-ad handler never gets the activity that hosts the container. Anything it does that needs a screen, such as starting another screen, must reach it some other way. I am replacing it with an `AdClickListener` that takes both the manager and `activity` explicitly. I am also replacing the MobFox handler with a small `MobFoxClickListener` whose `onClick` just calls `owner.h()`. That keeps the click counting in one place on the manager.

The rest of the wiring stays as it is. The container lookup, the hidden home ad when disabled, the MobFox layout params and the banner listener are all unchanged. The old listener classes probably have no other users, but I still need to check before deleting them. A test should check two things. A MobFox banner click must reach `h()`. A home-ad click must act on the same activity that was passed in during attach.